ArticleImageTask carries leftover noise. It keeps an unused second matcher group when resizing thumbnail URLs, and its Glide options variable has an unclear name, `fo`. Clean this up so the code is easier to read, with no change to how thumbnails are loaded or displayed.

In the background work, ArticleImageTask matches the size segment of the image URL with imageSizePattern. It takes group(0), for example "/50px-", and swaps it for "/100px-". It also reads group(1) into maxImageSizeStr2, which nothing uses. Dropping that read is harmless, since group(0) alone drives the replacement and a failed find still leaves the URL as it is. In onPostExecute the RequestOptions object is named `fo`. I'll rename it to `options` so the Glide chain reads plainly. The circle crop, the DiskCacheStrategy.ALL setting and the target imageView stay exactly as they are.

This is part of a wider cleanup of dead locals and redundant casts. The same kind of leftover matcher groups appears in EventParser, and ProfileListAdapter now calls execute() with no argument instead of an empty String array. Behaviour shouldn't move at all. A test could check that a URL containing "/50px-" becomes "/100px-" and that a URL without a size segment is left unchanged.